The stamping dialog tests pass even when a reason row or button is hidden, clipped, or covered, because they only read view text and call performClick directly. The tests should fail whenever something they read or tap in the approval-reason list is not something a real user could actually see on screen.

StampDialogsTest checks the approval reasons by collecting every TextView with dialog_leave_text_view under the request dialog through HomeSteps.texts. It then taps rows with clickRow and buttons with the DialogFragment.click helper. None of this checks layout or drawing. A row that is laid out off-screen, has zero size, or sits behind something else still gives its text and still takes a performClick. The list comparison would pass even if users could never see "Phone or app trouble".

I'm passing onScreenOnly = true to texts, so only reasons a user actually sees are counted. That option comes with the HomeSteps rework, which also makes click and clickRow check visibility before tapping. Visibility is judged by TestSupport.onScreen, and I'm assuming that needs real rendering. So I'm putting @GraphicsMode(NATIVE) on the class, as the sibling tests get too. The test should pin down that exactly those three reasons are visible. If a fourth row, such as the free-text one, shows a dialog_leave_text_view, the expected list will need another look.